In the group screen, the code that builds the control dialog for a group uses two locals, lightTmp and lightTmp2. From those names a reader cannot tell that one is the clone retargeted to the group's address and the other is the group's first member, used as the source of values. The activity-result handler has a similar problem: it calls a list of integer ids deviceList. Please rename these so each name says what the thing is, with no change in behaviour. Sibling screens with similarly vague loop and list names should get the same cleanup.

This is a naming cleanup. In the dialog-building path, the code clones the first member of group.getmLight() into lightTmp and keeps a direct reference to that member as lightTmp2. The clone gets its meshAddress set to the group id plus 0x8000. It then copies modeNum, isW, isY, isRGB, brightness, R/G/B and the CCT values from the member, and takes its open state from the group. The clone is what receives the control dialog or the ModePagerDialog callback. Nothing in the names "Tmp" and "Tmp2" shows which object is which, and the surrounding comment has to explain it. That is a sign the names are carrying no meaning.

I'll call the clone groupLight, because it is the device that stands for the whole group once its address is retargeted. I'll call the original firstLight, because it is just the first member used as a template. I considered names like template/clone. The code's own comment already frames the relationship as "the clone is retargeted to the group" and "keeps the original member's values". The role names read better at the call sites, for example groupLight.showControlDialog and new ModePagerDialog(…, groupLight, true). The comment itself needs updating, since it currently mentions lightTmp2 by name.

In onActivityResult, the extra "LightId" returns an ArrayList<Integer> of ids, and each id is looked up through DataCenter.getInstance().getDevices(). Calling that list deviceList invites confusion with the BaseDevice objects fetched inside the loop. I'm renaming it to ids. The loop bounds, the null and size checks, and the final clear() all just follow the rename. The extra key "LightId" is part of the contract with the caller, so it stays untouched.

Edge cases are about not altering semantics while touching every line. The null check on the clone must still return early. The mode-list branch must still take subList(0, modeNum) from the member's list when its size is at least modeNum, and fall back to the empty list otherwise. The group.isWifi() handling in both dialog branches is unaffected. In the anonymous Thread the captured variable must remain final, so the renamed ids keeps its final modifier. I need to make sure no other reference to the old names survives inside the anonymous classes, or the build will catch it.

The same pass covers sibling files. In SelectLightAdapter, device1 becomes latest, since it is the fresh instance from DataCenter that replaces the stale one. In AddGroupsActivity, the loop variable devices becomes device. In AddSceneActivity, guy becomes device. AddSceneActivity also has a real naming error: isAllOpen is set true as soon as any selected device is open, so it means "any open". I'll rename it to isAnyOpen, rename its captured copy to anyOpen, and update the comment that refers to the captured flag. The icon choice and the toggle that sets every device to !anyOpen keep exactly their current logic.

Since nothing behavioural changes, a test should pin the existing behaviour. Opening a group's control builds a dialog whose device has meshAddress equal to groupId + 0x8000 and the first member's colour and mode fields. A member with fewer modes than modeNum yields an empty mode list. Returning from device selection with RESULT_OK and a list of ids adds only the known devices to the group. In the scene screen, the toggle with a mix of open and closed devices turns them all off.